The generated Hilt base classes for our fragments, including the workout player fragment, call helpers with one-letter names such as `Preconditions.a`, `FragmentComponentManager.b`, `DefaultViewModelFactories.b` and `FragmentGetContextFix.a`. Nobody can tell from these calls what each one checks or returns. We want these calls to use names that say what they do, with attach, view-model and context behaviour left exactly as it is.

In this fragment, `onAttach(Activity)` guards against re-attaching to a different activity. The guard passes at once on the first attach, because `contextWrapper` is still null. On any later attach, it compares the activity resolved from the wrapper with the new one and fails with the "Hilt Fragments should not be retained" message if they differ. `getDefaultViewModelProviderFactory` wraps the superclass factory. `ensureContextWrapper` builds the wrapper and, in the same step, sets `contextFixed` once from `super.getContext()`. The logic is sound. The problem is that the helper names `a` and `b` hide their meaning: a state check, an activity lookup, a fragment view-model factory, and a query about whether the get-context fix is disabled.

I am doing a straight rename to `checkState`, `findActivity`, `getFragmentFactory` and `isFragmentGetContextFixDisabled`. I am not adding wrappers or comments, so every argument and condition stays the same. The sibling Hilt fragments need the same update, and in one of them `R` becomes `onGetLayoutInflater`. I still need to confirm that the helper classes expose these names and that no call site keeps the short forms. Comments in sibling files that still mention `FragmentComponentManager.b` also need a look. Tests should pin three things: the first attach succeeds, a second attach with a different activity fails with the same message, and `contextFixed` is set only once.